The recovery-history detail screen no longer fits with the rest of the app. Neighbouring screens such as the order detail, price table and recovery-history list now use a different set of shared pieces: a new network callback, a new history bean, a new title-bar setup and new play-button and toast calls. This screen still uses the old ones. It should build against the same shared code and keep working as before. That means opening from the history list, loading order details, showing the title bar, and playing the recording with the same button states and error toast.

Right now this activity reads a RecoverHistory from the intent extra "detail" and takes the order id from it. It calls OrderApi2.getOrderDetail with an HttpCallback whose onResult(ok, data) parses the body. In onCreate it sets up the title with initTitle and writes the back label through backText. The audio handler drives the IconButton through showNormal, showLoading and showPlaying, and reports download errors with ToastUtil.show.

The other screens have already moved to a shared set of replacements. PriceTableActivity now uses HttpResponseHandler with a doSuccess(boolean ok, String data) override, ToastUtil.showToast, initTitleBar and headSaveView, and it takes ApiConfig from the net package. OrderDetailActivity drives its IconButton with showDownloadButton and showPlayButton. RecoverHistoryActivity builds its list from RecoverHisotory. This screen is the one left behind, so its imports and calls need to point at the same things.

The bean type matters most. The history list is what starts this activity, so the object in the "detail" extra is probably a RecoverHisotory now. If readIntent keeps casting to RecoverHistory, the screen would most likely fail with a ClassCastException on open, even if it compiled. The field type and the cast both have to change to RecoverHisotory. The spelling is unclear, but it is the name the list screen uses, so I match it rather than add an adapter or a second bean. getId() still supplies orderId, and that probably holds for the new bean too, but it needs a quick look.

For the callback, I switch to HttpResponseHandler, pass the activity as before, and rename the override to doSuccess with the same (boolean, String) signature. The body parsing stays exactly as it is. The existing comment says the body is parsed whatever the ok flag is, and I am not changing that. OrderApi2 stays under its current package, and only the ApiConfig import moves to net. I still need to check that OrderApi2.getOrderDetail accepts the new handler type. If it does not, it has to change alongside this file.

The button mapping follows OrderDetailActivity. showLoading becomes showDownloadButton, showPlaying becomes showPlayButton, and showNormal becomes showDefaultButton for the error and completion cases. OrderDetailActivity does not show showDefaultButton, so I need to confirm it exists on IconButton. The rest of the handler stays put. PLAYER_INIT, PLAYER_START and PLAYER_STOP still set isPlaying and make the button unclickable. PLAYER_COMPLETE is still the only case that makes it clickable again. The error case shows the toast via showToast with the same R.string.down_error. In onCreate, initTitleBar takes the same arguments and headSaveView gets R.string.main_a_str. Like PriceTableActivity, I am assuming headSaveView is the same label the back text used to be, and that is worth checking on screen.

A test should cover the whole path. It should open the detail from a real history entry and confirm there is no cast failure and the order id reaches the request. It should confirm the title and left label render. It should run a recording through play: loading state with the button unclickable, then the playing look, then back to the default look and clickable on completion. It should force a download failure and check that the error toast appears and the button returns to default. It should also check that a detail response still parses and shows when the response's ok flag is false.